Floating text never quite disappears once it passes its lifetime. It fades toward invisibility but then lingers faintly instead of reaching full transparency. It should fade out at the same pace as now and end fully transparent.

In the draw method, once `parentView.getMasterFramecount()` exceeds `maxLife`, alpha drops by 20 and is clamped at 0. Then the unconditional `alpha += 5` runs, giving the net -15 per frame that the comment describes. The trouble is the order. The floor clamp happens before the +5, so when the fade bottoms out, alpha is pushed back up to 5 every frame. It never settles at 0, and the text stays faintly visible for good.

Rather than moving the clamp, I'll separate the two phases. The +5 rise will only apply while the frame count is at or below `maxLife`, and the fade step becomes -15 directly, which keeps the documented net rate. The ceiling clamp at 255 still follows the rise. A test should check three things. Before `maxLife`, alpha should climb by 5 per frame and cap at 255. After `maxLife`, it should fall by 15 per frame. Once it reaches 0, it should stay at 0 on later frames.